The method in the product purchase view that picks the best coupon is hard to follow. It ranks type 1 coupons separately from type 2 and 3 coupons, then compares the two winners. The two winners are held in variables whose names say nothing about what they hold, so every later comparison, tie-break and cap check has to be traced back to the loop to be understood. The variables should be named for what they represent, so the selection logic reads clearly and is safer to change later. The coupon that gets chosen must stay exactly the same.

The selection method walks the coupon list and keeps two running winners. For coupons with type 1 it keeps the one with the highest value, and on equal value the one with the earlier valid_end. For type 2 or 3 it does the same in a second slot. Afterwards, if both slots are filled, it turns the type 1 winner into a whole amount by dividing its value by 100. It turns the type 2/3 winner into an amount by multiplying the count in countInput, the unit_price divided by 100, and the coupon's percentage, and caps that at max_value/100 when max_value/100 is nonzero. The larger amount wins, and on a tie the coupon with the earlier valid_end wins. If only one slot is filled, that coupon is returned. The two slots are called v_1 and v_2, and those names carry no meaning.

The fix I want is a rename only: v_1 becomes bestCashCoupon and v_2 becomes bestPercentCoupon. The local bestCashValue already describes the type 1 amount in terms of cash, and the second slot's value is applied as a percentage of the line total, so these names fit how the code already treats them. I considered also renaming discount1/discount2, expire1/expire2 and best2. I am leaving them alone to keep this change narrow. Renaming the two coupon slots already makes the branches readable, because those slots are what every comparison and return refers to.

Every use of the two variables has to change together: the declarations, the assignments in both branches of the loop (including the equal-value branches), the null checks, the value and max_value reads, the valid_end tie-break, and each return assignment. The variables are local to this method, so nothing outside it should need to change. I will check that no leftover reference to v_1 or v_2 survives, since any missed one would fail to compile. The comparisons, arithmetic and order of checks stay exactly as they are, and the existing comments stay too.

A test should confirm that behaviour is unchanged. It should cover only type 1 coupons, only type 2/3 coupons, and both kinds where the cash amount wins and where the percentage amount wins. It should also cover a percentage coupon capped by max_value and an exact tie decided by valid_end. The same inputs should select the same coupon object before and after the rename.